The WiFi curtain settings screen still sends its open, close and direction-reversal commands through a curtain-specific handle on the native library object. Curtain and similar single-device commands (gas guard too) are now meant to go through one shared handle. This screen needs to follow suit, so that the buttons and the reversal dialog keep working and the curtain code stays consistent.

Right now the click handler in WiFiCurtainSetAty calls curtainCtrl on GlobalData.soLib.curtainHandle. It sends 0 for open and 100 for close, and the reversal dialog calls curtainRollback on the same handle. The other curtain screens are moving to soLib.singleHandle: the room info fragment, which reads getWifiCurtainState, and the widget activity, which sends curtainCtrl with a byte. The gas sensor screen is moving there too for getGasGuardState and gasGuardCtrl. So curtainHandle is probably going away or being folded into that shared handle, and this screen would otherwise be left calling a handle that no longer exists.

The fix is just to retarget the three calls to singleHandle. Arguments stay the same: home id, device id, and 0 or 100. The waitingResult flag is still set before curtainRollback runs, so a reply that comes back immediately is still reported. I'm not adding a byte cast like the widget uses; I still need to check whether singleHandle.curtainCtrl takes an int here or whether an overload exists. I should also search the project for any remaining curtainHandle references. A test should check that open sends 0, close sends 100, reversal reaches the device, and the result toast still appears.